The timetable cell click handler and the cell settings dialog use opaque parameter names (i, j, ps, pd). The handler has to pass them swapped so the day comes first. This has needed a comment to explain, and it is easy to get wrong when editing. The names should say which value is the day and which is the period, and behavior should stay exactly the same.

Right now the button handler parses the button id (period times ten plus day), puts k/10 into i and the remainder into j, and then calls createCellConfigStage(j,i). That method takes (ps,pd) and indexes cell[ps][pd], where the first index is the day column and the second is the period row. So the logic is correct, but only because of a deliberate swap that the names hide. Someone reading createCellConfigStage(j,i) could easily "fix" it to (i,j) and break every cell lookup. I'll rename i/j to period/day in the handler and ps/pd to day/period in the method signature. Then the call reads createCellConfigStage(day,period) and lines up with cell[day][period] without any mental swapping. I'll trim the comment so it keeps the worked example for "31" and a note that the day goes first, matching cell[day][period].

This is a pure rename. The parsing arithmetic, the argument order at the call site, and the indexing order all stay the same. The ps and pd names probably don't appear anywhere else inside the method, but I should check the rest of its body for uses before renaming. Other callers of createCellConfigStage, if any exist, keep working because the positional order doesn't change. A quick check worth keeping: clicking button "31" should open the dialog for cell[1][3].